The post helper in DynamicTest stamps new posts with the wall clock, so a freshly made post is not reliably the newest in the shared backend. Tests that expect it at the top of a newest-first list can then fail. Each new post should always sort as the latest.

Right now the helper sets "addTime" to System.currentTimeMillis(). Other test helpers now write into the same backend.posts, and at least one can stamp posts ahead of the clock (System.currentTimeMillis() + ahead). Once such a post exists, a post made here with the plain current time sorts below it, assuming the server orders by addTime. Two posts made within the same millisecond can also tie. Waiting or sleeping would be slow and still depends on the clock. Instead I take the largest existing addTime in backend.posts and add 1, so the new post is strictly newest whatever came before it.

This needs every existing addTime to be a Long, because of the cast. It also needs backend.posts to be non-empty, because maxOf throws on an empty list. The backend probably seeds posts, but I still need to check that. A test should create a post after a future-dated one and check that the new post is listed first.